Several gameplay and loading glitches need fixing in the trivia game canvas. When a level's question pool is exhausted and reset, the wrong range of questions is cleared. The audience poll favours the correct answer much more often than intended. The phone-a-friend message shows a number instead of the answer letter. After one answer that is a web address, every later answer wraps at the narrower width. Resources such as the "/l1" data and "/f.mid" are sometimes only partly loaded. Sound bookkeeping can point at a stale sound if preparing a player fails. All of these should behave correctly.

Starting with question selection: when `retryCount` trips, the loop clears `questionUsed[firstIndex + 1 + i]` for `levelQuestionCounts[level]` entries. That range is shifted by one. The level's first question stays marked used forever, and one entry past the level is cleared, which probably belongs to the next level. Indexing from `firstIndex + i` clears exactly the level's own block. A test can mark a whole level used, force the reset, and check that only indices `firstIndex` up to `firstIndex + count - 1` are cleared.

The audience lifeline decides each vote with `random.nextInt() % 100 < 60`. In Java the remainder takes the sign of the dividend, so about half the draws give a value between -99 and 0, and every one of those passes the test. The correct letter therefore wins roughly 80% of the time rather than the intended 60%. Wrapping the remainder in `Math.abs` gives a value from 0 to 99. That keeps the existing expression shape, which I prefer over switching to a bounded random call whose availability on this platform I would need to check. All four vote lines need the same fix. A test with a seeded `Random` over many draws should land near 60%.

In the friend lifeline message, `lifelineAnswer` is appended as an int, so the player reads "2" where "B" is meant. The poll already renders letters with `(char)(64 + vote)`, so I use the same mapping. The `lifelineAnswer != 0` guard suggests the value is 1-based, as the votes are. The answer layout has a related problem: `maxLineWidth` is set to 16 for answers starting with "http://www" but never set back. After one URL answer, every later answer wraps early. I assign it on every call, 16 for URLs and 19 otherwise; 19 is probably the normal width, and I still need to confirm what the field starts at.

The resource loads rely on a single `InputStream.read`, which may return fewer bytes than are available. That leaves `resourceBytes` and the MIDI buffer partly filled and `length` too small. I loop, reading into the remaining space until `read` returns 0 or -1. The 0 case matters because once the buffer is full the requested length is 0, so the loop stops cleanly instead of spinning. `length` becomes the accumulated total, capped at the existing 20000. The same loop is wanted in the sprite and font loaders and in `BitmapFont.load`, so all resource reads behave alike. A test stream that returns data in small chunks should come out fully loaded.

For sound, `currentSound = sound` is set only after `realize()`. If realize throws, or a stop request arrives while it is running, `currentSound` still names the previous sound, so `stopSound(currentSound)` acts on the wrong player. I move the assignment ahead of `realize()` and leave the later assignment in place. `SoundPlayer` has the same ordering and gets the same change.

One edge to keep in mind is that `Math.abs` on the remainder can never overflow here, since the remainder is already bounded to magnitude 99.